In the system editor screen, a photo taken with the camera is lost if compressing it fails. The preview still shows it, but it is never recorded as the chosen image and the submit button does not update. Clearing the picked image also leaves the button state stale. The captured photo should always be used, uncompressed if needed, and the button state should always match the current image.

In onActivityResult for request code 24, the raw capture path feeds the preview, and only after Luban compression succeeds is mParams.setImage_url set and setButton() called. The IOException catch is empty, so a failed compression leaves image_url and the button unchanged even though the user sees the new photo. Separately, the delete handler clears image_url with setImage_url("") but never calls setButton(), so the button can stay enabled or disabled according to a state that no longer exists. The existing comment notes that image_image_url and image_id are kept, so isAll() may still pass, and that is exactly why the button has to be re-evaluated rather than assumed.

My fix falls back to the uncompressed capture path in the catch: set image_url to it and call setButton(). I choose this over showing an error because the file is already on disk and valid to upload, just larger. I also add setButton() after clearing in the delete handler. Tests should check that a compression failure still sets image_url to the raw file and refreshes the button, and that after deleting, the button follows isAll() both with and without an existing image_image_url.